EntryDialogFragment's Hilt plumbing depends on helpers with unclear names: C_2, f, h_2, b_2, and a component accessor called j(). Nobody can tell which Hilt call each one stands for. The fragment also overrides getDefaultViewModelProviderFactory() as a function, while the sibling fragments already override defaultViewModelProviderFactory as a property. The fragment should use the real Hilt names throughout, such as the component manager, the context-fix flag, the preconditions check and the fragment ViewModel factory, so it reads and builds like the other Hilt fragments. The injection and attach behaviour must stay exactly as it is now.

Right now the fragment injects itself in two places, the context-based path and onAttach(Activity). In both, it casts the result of j() to EntryDialogFragmentInjector. onAttach calls C_2.h with a condition built on f.b(contextWrapper) and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initContextWrapper builds the wrapper once with h_2(super.getContext(), this) and stores C_2.E's result in contextInjected. The ViewModel factory comes from C_2.z. onGetLayoutInflater clones the inflater over h_2(layoutInflater, this). Every one of these does something meaningful for Hilt, but the names say nothing about what.

From how they are used, I read the roles this way. C_2.h is Hilt's Preconditions.checkState. f.b finds the activity behind a wrapper, and h_2(...) creates the wrapper; both belong to FragmentComponentManager. C_2.E is FragmentGetContextFix.isFragmentGetContextFixDisabled. C_2.z is DefaultViewModelFactories.getFragmentFactory. j() is generatedComponent(). BindingFragment, HistoryFragment and FeedBottomSheet are getting the same mapping, and I want this file to match them exactly so the four stay uniform. I will keep the alias scheme those files use, with f as FragmentComponentManager and b_2 as ComponentManagerProvider. That keeps the class header compiling without touching it. I will spell out Preconditions and DefaultViewModelFactories fully qualified, as the siblings do.

The ViewModel factory has to become a property override, defaultViewModelProviderFactory with a getter that passes super.defaultViewModelProviderFactory through. BindingFragment and HistoryFragment already use that form, and FeedBottomSheet is converting to it. Keeping the function form would be the odd one out and probably would not match how the base type declares it.

Renaming j() to generatedComponent() affects four places: the override, the two injector casts, and the delegation on generatedComponent!!. The backing field is also called generatedComponent. Kotlin lets a property and a function share a name, so the double-checked locking block can keep its volatile field and componentLock. Before renaming, I still need to check that whatever type that field holds actually exposes generatedComponent(), and what the code inside the synchronized block constructs.

Some things have to stay put. The wrapper must still be created only once, since later attaches keep the first wrapper. The activity check must still read contextWrapper before initContextWrapper, so a wrapper left over from an earlier attach is compared with the new activity. The injected flag must still stop a second injection. The h_2 alias will now point at android.content.ContextWrapper and may have no calls left in this file. That is harmless, but I will check that the unused import does not trip lint. I should also find the remaining users of the old names in the files not covered here, including the ComponentManagerProvider interface itself, because its abstract method has to be renamed as well.

A test should attach the dialog to an activity and confirm the injector cast succeeds. It should also confirm that getContext returns the wrapped context, and that a views inflated through onGetLayoutInflater see the wrapper. A second attach to a different activity should fail with IllegalStateException and carry the exact message above. A reattach to the same activity should pass. The ViewModel factory should come from Hilt's fragment factory, not the plain default.